CurrentLocationFetcher still depends on several kotlin.* runtime types: its one-argument function interface, Unit, the Intrinsics helpers and the fully qualified coroutine Continuation. The rest of the codebase is moving to the project's own equivalents. The class should compile and behave exactly as before, using only the project's types, so that it matches the other callback classes being moved the same way.

Right now CurrentLocationFetcher implements kotlin.jvm.functions.Function1 and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where it wakes the waiters on a LocationFetcher, it also writes the type kotlin.coroutines.Continuation out in full. That loop walks the waiters ArrayList, casts each element to GeofenceRequest, and calls resumeWith with a ResultWrapper that holds cachedLocation.second. The sibling classes I am moving, such as MainFragmentEventHandler, UwbRequestCallback and StateQueryAction, all switch from Function1 to functions.CameraChangeListener. This class should do the same, so anything that holds these objects through one interface still accepts it.

My plan is to change only the imports and type references. Function1 becomes CameraChangeListener, kotlin.Unit becomes lang.Unit, and Intrinsics comes from app.reflect2. In the waiter loop I import coroutines.Continuation and use the short name. The invoke body, the kind dispatch and the state and durationMillis fields stay untouched.

The assignment from a GeofenceRequest cast to a Continuation needs a check. GeofenceRequest must actually be a subtype of coroutines.Continuation, and that type must declare resumeWith with a signature that takes a ResultWrapper. If either is wrong, compilation fails here. The other classes in this move take Unit and Intrinsics from different packages, and I am not sure they resolve to the same types, so that needs a look. A test should check that invoke still dispatches on kind as before. It should also check that every queued waiter is resumed with the cached location.